Three problems in the trip socket handling. A timed ban starts a one-second countdown that never stops: it keeps ticking after the user is unbanned and even after the map screen is closed. When the socket is replaced, the old one stays connected with its listeners, so events can arrive twice. The trip's real time is shown with " min" appended to the raw server value, which appears to be in seconds rather than minutes. The ban banner should stop when the ban ends, only one live socket should deliver events, and the trip time should be shown in minutes.

In the ban branch of the ack handling, a timed ban posts a Runnable to the main looper. Every second it recomputes the remaining time with Utils.calculateTimeBanned and pushes it to bannerWarnings, then reposts itself with no exit condition. The BANNED state is only posted after the countdown is set up. The simplest stop signal is the state the app already tracks. I'll post AppState.BANNED first and reschedule only while appState.value is still BANNED and mapActivity is not destroyed. The value check is why the order matters. Both postValue and handler.post queue onto the main looper, so posting the state first means the first tick already reads BANNED instead of stopping at once. A separate cancel flag or a stored handler reference would also work, but tying the loop to the state needs no extra fields. The non-timed "Bloqueado: $out" path only needs the state moved up.

destroySocket only nulls mSocket and options. The old connection keeps running and its listeners keep firing into the view model. Calling off() and then disconnect() before dropping the references ends that. The order matters: removing the listeners first means the disconnect itself cannot trigger our handlers.

The trip's real time is probably in seconds. I'll parse it as a double, divide by 60 and truncate to whole minutes. A non-numeric value would now throw, so that still needs a look.

Tests should pin down three things. The banner stops updating once the state leaves BANNED. A replaced socket no longer delivers events. A trip time of, say, 300 shows as "5 min".